When an event contains multi-byte characters, the file writer can push a file past its configured maximum size. Event and suffix sizes are counted in characters, but the file is measured in bytes. The size limit should hold for any text, so files never grow beyond the maximum.

Before writing an event, the writer asks fileHasRoom with serializedEvent.length(). Despite its name, that method returns true when the file does not have room. The trouble is the units. String.length() counts UTF-16 chars, while currentFile.getFileLength() and getMaxFileSizeBytes() count bytes. The comment in fileHasRoom already notes that the file size is counted in UTF-8 bytes. So accented letters, CJK text or emoji are counted too low, and the file overshoots. The reserved suffix space, getFileSuffix().length(), has the same error.

I'll measure both values with getBytes(StandardCharsets.UTF_8).length. I won't rename the confusingly inverted fileHasRoom, to keep this change small. The call to fileHasRoom probably checks the raw serializedEvent rather than the output of formatEvent. I'm leaving that as it is, but it still needs a look. I also need to confirm that StandardCharsets is imported.

A test should write an event of multi-byte characters whose char count fits under the limit but whose UTF-8 byte count does not. The writer should reject it, and the file plus the suffix should stay within the maximum. A plain ASCII event should behave exactly as before.